The timeout-type tag in CaltaTiaTags is declared twice: once in hex as TAG_DF12_TIMEOUT_TYPE and once, for BOR_TAG_DF12_TO_TYPE, as the bare decimal 57106 with a comment saying they are equal. The two should stay the same value without anyone having to check by hand.

In the tags interface, TAG_DF12_TIMEOUT_TYPE is 0xDF12, and BOR_TAG_DF12_TO_TYPE is the literal 57106. A javadoc explains that this is the same value. Right now they do match, but only because someone converted the number correctly. If either one is edited, they can drift apart without any error, and a reader has to do the hex-to-decimal conversion to trust the comment. Elsewhere in the project, magic numbers are being replaced with named constants: builder type codes, transaction results, intent extra keys. This fits that cleanup.

I'll define BOR_TAG_DF12_TO_TYPE as TAG_DF12_TIMEOUT_TYPE and drop the comment, because the code now states the equality itself. I'm keeping the BOR_ name instead of deleting it, since callers probably still use it. These fields are declared in an interface, so they are implicitly public static final, and reassigning one is not possible. A test should assert that BOR_TAG_DF12_TO_TYPE equals TAG_DF12_TIMEOUT_TYPE and that both equal 0xDF12.